The share sheet's icon spacing is worked out from the wrong screen measurements. It relies on a split-mode check and a screen-width lookup that the rest of the app is moving away from. Split-window and large-screen layouts should use the same window state and screen width as other views, so spacing and padding stay consistent.

Right now calculateItemSpacing in ShareActionSheet calls SplitWindowManager.isInSplitMode() with no arguments. When that returns true, it sets a fixed 8dp for both item spacing and side padding and returns. Otherwise it takes the width from DeviceUtil.getWideLayoutWidth() for wide layouts or from DeviceUtil.getScreenWidth(), and fits five and a half icons across that width. Other views such as RoomMeetingView and JoinMeetingView are moving to SplitWindowManager.isInSplitMultiWindow(activity, contentResolver) and to DensityUtil.getScreenWidth(), so the share sheet would disagree with them about split state and width.

I'll call isInSplitMultiWindow with context as? Activity and context?.contentResolver. Both can be null, so I need to confirm that the method copes with a null activity and a null resolver. I'll fully qualify com.tencent.wemeet.sdk.util.DensityUtil. That is probably needed because the DensityUtil already used here for dp2px may be a different class; I need to check its import before settling on the qualified name. The wide-layout branch stays on DeviceUtil.getWideLayoutWidth(). A test should check that a split multi-window activity gets 8dp spacing and 8dp padding, and that a normal width still gives five and a half icons.